The building screen's fragment is hard to read and maintain. It calls its framework through short, meaningless names: a context accessor, an activity accessor, a fragment-manager accessor, a lifecycle override named j0, and a theme-wrapper class under an unclear package path. Nobody reading the menu-click handling or the setup code can tell which framework calls are being made without looking them up. I want this fragment written against the standard, readable AndroidX fragment and AppCompat API names. Behaviour should stay exactly as it is today: the same menu destinations, the same early exit when the activity is finishing, and the same dark-themed layout.

Today the fragment handles menu clicks by switching on string resource ids. Most items build an Intent from z() to a specific activity such as AmenitiesActivity or ContactActivity. Staff calls AppUtils.openUrl with s() and leaves the intent null. About shows a dialog through FragmentDialogs.showDefaultDialog(E()). The j0 override calls super, returns early if s().isFinishing(), then fills the address view and sets a MenuAdapter on the list. onCreateView wraps s() in c.a.n.d_2 with the dark no-action-bar style, inflates through a cloned inflater and sets a LinearLayoutManager built from z(). The code works, but none of these names say what they are.

From how they are used, I read z() as the fragment's context, s() as its hosting activity, and E() as the fragment manager. I read j0 as the activity-created lifecycle callback and d_2 as AppCompat's ContextThemeWrapper, since it takes a context and a style. The cause is only that the code uses opaque identifiers instead of the public API. So the fix is a straight rename: getContext(), getActivity(), getFragmentManager(), onActivityCreated and androidx.appcompat.view.ContextThemeWrapper. I am not going to restructure the switch or move setup into onViewCreated. That would change lifecycle timing, and this work should not change behaviour.

The override has to line up with the parent. BaseBuildingFragment is being moved to the same names in the same pass: its j0 becomes onActivityCreated, its error callback becomes Volley's onErrorResponse, and its detach hook becomes onDetach. That means this fragment's @Override on onActivityCreated and its super call resolve against the renamed base method. SwitchUnitFragment and CacheLoaderFragment are getting the same treatment. A few z() and s() calls remain inside the base class's error handler. Those are outside this file, but they still need a look so the project reads consistently.

For edge cases, the early return when the activity is finishing must keep guarding both the address text and the adapter setup. The staff branch must still leave the intent null, so whatever follows the switch has nothing to start. getActivity() can return null if the fragment is detached, but that was equally true of s(). I am not adding null handling here, so the behaviour is unchanged. Using the fully qualified ContextThemeWrapper inline is fine, though an import would read better.

A test should pin down that each menu id still resolves to the same destination: each of the five activities launches, staff opens the building's staff list URL with no activity started, and about shows the default dialog. It should also check that when the host activity is finishing, onActivityCreated leaves the address view and item list unpopulated. Finally, it should check that the inflated root uses the dark theme and the list has a linear layout manager.